On the community activity sign-up screen, submitting can leave the user with no feedback. When the server rejects the user as not the right user, the screen does not react as intended. When the request fails, the response is empty or bad, or parsing throws, nothing is shown. A non-numeric attendee count can crash the app. Each of these cases should produce a clear message instead.

In the submit thread, the check on IsRightUser compares the result of optString with "false" using ==. That compares references, not string contents, so it is probably never true. A wrong-user reply therefore falls through to the generic 107 error. The branch that was meant to run sends message 2, but the wrong-user case should go to code 103. I still need to look at the handler to confirm that 103 is the right case for a wrong user. I'll use "false".equals(...), which also copes with a null value. Both catch blocks only print the stack trace, and the branch where the response check fails does nothing at all. The user never learns that the submit failed. I'll send 107 with "提交失败" from both catch blocks and from a new else branch, reusing the existing error path rather than adding a new message code.

In the validation method, Integer.parseInt on etSignupNum only runs after the empty check. Input such as "1.5" or a value that overflows int would still throw NumberFormatException and crash. I'll parse inside a try block, show "人数格式不正确" when parsing fails, and then apply the existing "< 1" check to the parsed value. Tests should cover: IsRightUser "false" sends 103, a thrown exception or empty response sends 107, and invalid or very large counts return false without crashing.